The shift detail screen no longer matches the backend's current response format. The shift's data and its timeline come back with different field names, and ApiResponse.Success now exposes its payload under a different name. The screen has to show each timeline entry as the backend describes it: id, name, start and end time, and break reason.

GetShiftDetailUseCase reads shiftResponse.response.data and timelineResponse.response.data. It maps each timeline item into a TimelineUiModel built from category, gap, iconUrl, time and activity. ApiResponse.Success now carries its payload as body, so both reads must go through body.data. The timeline DTO now exposes id, name, startTime, endTime and breakReason. TimelineRepository already builds TimelineUiModel from those fields in that order, so the use case should produce the same shape. The break reason goes into the note parameter.

I keep the existing with(...) blocks and only rename the fields, instead of routing the use case through the repository's cached _timelines. That flow replaces its list on success and keeps a stale list on error. The shift detail part probably needs a look too, since shiftName appears in the DTOs used elsewhere. A test should stub both repository calls and assert that id, name, start and end time, and breakReason reach the TimelineUiModel list unchanged.